The buy-side OTC order detail screen still loads its cancel count and order detail through the repository's older coroutine calls. It should take both from the repository's RxJava-based endpoints instead, while keeping the same coroutine-scoped loading, cancellation and error reporting.

Right now `getCancelCount` launches in `viewModelScope` and assigns `cancelCount` from the suspend call `getOtcCancelCount`. The detail load cancels any previous `currentJob`, returns early when `orderId` is null, and collects `getOtcOrderDetail(orderId!!)` as a Flow. Its `catch` reports an `ApiException` through `onError` with the error code and message. The data should now come from `getLoanStatus` and `getDividendRecords`, which return Rx streams. I bridge them with kotlinx.coroutines.rx2: `awaitFirst` for the single cancel count and `asFlow` for the detail stream. That way the existing `catch`/collect chain and the `currentJob` cancellation keep working. Subscribing with Rx directly would mean tracking disposables by hand alongside the coroutine job, so I avoid it.

Some things need a look. The endpoint names don't obviously match "cancel count" and "order detail". I have to confirm that their emitted types fit `cancelCount` and whatever the collector consumes. `awaitFirst` throws if the source completes without emitting, and `getCancelCount` has no handler for that. The kotlinx-coroutines-rx2 dependency must also be on the build path. Tests should cover three things: `cancelCount` takes the first emission, an `ApiException` from the observable reaches `onError`, and cancelling `currentJob` disposes the upstream subscription.